The hotel app's shared look-and-feel is spread across several unrelated holders. The checklist item card takes its colours, tag chip and timestamp formatting from one class, its sizes from another, its status buttons, action buttons and remove icon from the JSON helper class, and its photo thumbnail from an image class. Other screens such as the booking detail panel, messages and chat settings each use their own copies of muted and accent colours. I want one shared set of UI building blocks that every screen uses, so colours and widgets stay consistent. The checklist card should look and behave exactly as it does now.

Today the checklist item card draws from many places. Colour values come from ChecklistStyles: textColor for the hint and the checked-by line, mutedColor for tag backgrounds, warningColor and primaryColor for the photo tag, noteColor for the note line, and borderColor for the thumbnail outline. The tag chip and formatTimestamp also live in ChecklistStyles. The delete button's indication and deleteButtonSize come from ChecklistDimens. statusOption, actionButton and removeIconContent sit in JsonUtils, and the thumbnail comes from RemoteImage.content. So a class meant for JSON helpers also holds composables, and nothing stops the checklist palette from drifting away from the other screens' palettes.

The root problem is that no single place owns the hotel UI primitives. The booking detail panel reads mutedColor and accentColor from BookingComponents. The message screens use Ui.textMuted, Ui.primary and Ui.border. The chat panel uses UiKit.mutedColor, accentColor and labeledValue. Each screen grew its own copy of the same ideas. I want one shared components holder that every screen references. Then JsonUtils can go back to JSON access, and optStringOrNull can stay where it is.

I could keep the old holders and have them forward to a shared one. That leaves two names for every colour and widget, and the point is to stop that. I could also move everything into ChecklistStyles, but that name would be wrong for booking, messaging and chat. So I point every call site straight at the single shared holder. In this card that means every ChecklistStyles, ChecklistDimens, RemoteImage and JsonUtils UI reference, but not optStringOrNull. While I am here, I declare the companion modifier as m1.r_2, the general modifier type, instead of the concrete m1.o_2, because it is only ever passed on as a modifier.

The behaviour has to stay byte-for-byte the same, and that is where the risk lies. The shared holder must carry the same colour values and the same tag, statusOption and actionButton signatures, including the trailing composer flags such as 3120 and 20, 0 and 20, and 3120 and 16. A changed default-parameter mask would quietly drop an argument. The highlighted photo tag still swaps between warningColor and primaryColor. Its background still swaps between the inline t1.z_2.d(4294898631L) and mutedColor, and the pending badge keeps that same inline background. These literals stay inline, so only the named constants move. The formatTimestamp output for checked_at must not change, including when checked_at is missing and optStringOrNull returns null.

Other files have to move in step. DetailPanelLambda switches its muted colour, accent colour, formatDateTime, actionButton and channelActionContent to the shared holder. MessageScreens does the same for textMuted, primary, border, textPrimary and formatTime, and ChatPanelContent for mutedColor, accentColor and labeledValue. Any remaining users of the old holders elsewhere still need a look before those holders can be retired. The shared holder has to expose everything these callers need, and where two old holders had different values under the same name, I need to settle on one deliberately.

A test should pin the card's rendering in its main states. These are an optional item with its muted tag, a photo-required item both highlighted and not, a pending photo badge, a locked item with a disabled delete button and disabled camera and gallery buttons, a note line, and a checked-by line with and without checked_at. Comparing screenshots before and after would confirm that the colours and sizes did not shift. A smaller check can assert that the shared colour constants equal the values the old holders used.